The settings screens that drive a loading switch preference still call it through cryptic single-letter names: f() to attach a loading listener, g() and h() to start and stop loading, and a listener type COUISwitch.c_2 with callbacks a() and b(). Comments even have to explain what b() means. The switch API should be used through descriptive names, so that the emergency, more-settings and mine screens read clearly and are easier to maintain.

Right now the emergency settings fragment registers a COUISwitch.c_2 on mOnlineRemindSwitchPref through f(). Its a() handles the start of loading: it checks NetworkUtil.isValidWifiOrMobile and only re-enables the switch when there is no network. Its b() handles the end of loading and returns early when the field is null. onDestroyView clears the listener with f(null). applySwitchLoadingState ends loading with h(). The behaviour is fine, and only the names hide what happens. On the switch side I use setOnLoadingStateChangedListener, OnLoadingStateChangedListener with onStartLoading and onStopLoading, and startLoading/stopLoading. In the preference, getSwitchView replaces e().

This is not a file-local cleanup. The switch and preference classes define these names, so every caller has to move at the same moment or the build breaks. That means MoreSettingFragment, MineFragment and FindSwitchLoadingPreference too, plus any other users that still need a look. I keep the logic exactly as it is. The null-listener detach and the null check in onStopLoading stay, because the listener still refers back to the fragment after the view is gone. I also update the comment that named b() so it stays accurate. Compiling is the main check. A test could pin down that toggling the switch still fires onStartLoading then onStopLoading, and that after onDestroyView no callback touches the cleared field.